The IM holder that binds a chat target to its message list has fallen out of step with the classes around it, so the chat screens no longer build against it. It still uses the old upload listener and presenter calls, the old message-list, chat-row and sender method names, and accessor and builder names that the calling code no longer uses. I want the holder to work with the current upload contract, message list, chat row and sender again, without changing what it does: uploads, progress display, and which server endpoint each send mode posts to.

Today EaseImHolder implements UploadCallback.UploadListener. It creates a QiNiuUpLoadImPresenter in its constructor, wires it with setView(this), and starts file uploads with uploadFile(localUrl, message). Once an upload finishes, it posts the message to one of three endpoints. With sendMode 1 and visitType 2 it uses the return-visit endpoint through MessageUploader. With sendMode 1 and any other visitType it uses the im-msg endpoint through EaseMessageSender. With sendMode 2 it uses the help endpoint. The holder also has static accessors (messageCallBackOf, dispatchMessageStatus, chatMessageListOf, sendListenerOf, uploadProgressOf) that the send callbacks use to reach its state, plus a Builder with bare-named setters such as toUser and type.

The presenter now works against ImUploadContract. The holder therefore has to be that contract's View, be attached with attach(this), and call upload(...). If I leave the old listener in place, the presenter has nothing it can attach to, so a consistent rename is the smallest correct fix. Adding an adapter class between the holder and the presenter would be an extra layer for no benefit. The constructor comment says the presenter is created and pointed at this holder before anything can start an upload. That ordering must hold after the change, so attach stays immediately after construction and before initItemClick.

The other collaborators have renamed their methods too. When a messages list was supplied, the holder calls showMessage on EaseChatMessageList; that becomes addMessage. When there is no list, the refresh() branch stays as it is. Going by the widget's own description, a supplied list object is kept and added to, so a list shared between screens keeps what was already shown. On EaseChatRow the call becomes updateProgressOnUiThread. Upload progress probably arrives off the main thread, so the UI-thread variant is the right one. I keep the null check on messageAdapter and the instanceof check, because getItemView returns null for rows that are off screen. EaseMessageSender's send becomes sendMessage and sendHelpMessage becomes sendServiceMessage. The URLs stay exactly the same, and so do the callback classes paired with each call: SendMessageIdCallback for the im-msg endpoint and SendMessageIdFallbackCallback for the help endpoint.

The static accessors are renamed to getter style: getMessageCallBack, setMessageStatus, getChatMessageList, getSendListener and getUploadProgress. The callback classes in chat.message (SendMessageCallback, SendMessageIdCallback, SendMessageIdFallbackCallback) probably already call these names, and I still need to check each one of them. setMessageStatus still delegates to applyMessageStatus, so its behaviour does not change. The Builder methods become setToUser, setMessageList, setSendMode, setChatType and setEnabled. Every place that constructs a holder needs a look so those call sites use the new names. The one builder method I am not renaming keeps its current name.

The imports follow the same pattern. UploadCallback goes, and the ImUploadContract import from the patient business module comes in. I need to check that nothing else in this file still refers to UploadListener members. The callbacks the holder implements for the View contract must also match the contract's signatures, and I still have to verify that.

A test should pin down four things. The holder attaches to the presenter at construction. A file message triggers upload with its local URL. Each combination of sendMode and visitType goes to the expected endpoint with the expected callback. A progress update reaches the on-screen row without touching the row when it is off screen. A build of the screens that construct the holder is itself the first check that all the renamed call sites line up.